The text-binding helper in the `adapters` package is called by different names in different generated binding classes. Some use `TextAdapters`, others `TextBindingAdapters`. The names need to be made consistent so every binding resolves against the same helper and the project builds cleanly.

Right now `RegionalStreamsBindingImpl` imports `adapters.TextAdapters` and calls `TextAdapters.setText(this.title, itemStationTypeTitle)` inside its dirty-flag branch. Neighbouring bindings call a differently named class, `adapters.TextBindingAdapters`, for the same `setText(TextView, String)` job. Two names for one helper means at least one set of call sites probably doesn't resolve, or there are duplicate helpers drifting apart. I'm settling on `TextBindingAdapter` as the single name and pointing every caller at it, rather than keeping one of the two existing names as an alias. An alias would keep the split alive.

In this file the change is only the import and the one call site; the populate logic for `streamsGroup` stays as it is. The other bindings need the same rename: ContactItem, ProgramChips, RadioButton, ContactName and Title. ContactItem and ProgramChips get some accessor and LiveData type tidying in the same pass. The adapter class itself still needs a look to confirm its new name and signature. A compile of all bindings is the real test, ideally backed by a check that the title text is set when the station type changes.